When a post is opened for editing on the publish screen, the page-info refresh can wipe out the post's existing circle and show "请选择圈子" whenever that circle is not found in the loaded list. It can also break if the circle list is missing. Editing should keep the circle already chosen. The screen should cope with an absent list, and it should not request subjects for a promoted circle once no circle is selected.

In the vm.pageInfo observer, circles is set from getCircleListResponse() only when that response is non-null. A promoted circle replaces the selection when not editing. After that, if circle is non-empty, the loop walks circles to find a matching circleId, and it applies the kindergarten and history checks. When nothing matches, it sets circle to null and resets tvCircle to "请选择圈子". That reset runs in edit mode too, so an edited post whose circle is missing from the current list, or which fails those rules, loses its circle. If circles was never populated, the for-each probably throws a NullPointerException. Later, the promote branch calls vm.getSubjects with the promoted circleId even when the circle has just been cleared.

I'll make the clearing depend on !match && !edit, so editing keeps whatever circle it already has. I'll also iterate over an empty ArrayList when circles is null instead of wrapping the whole block in a null check. With an empty list, match stays false, and the not-editing path still clears the selection as before. Finally, I'll only fetch subjects when the promoted circleId is non-empty and circle is still non-empty, so a cleared selection doesn't load subjects for a circle the user can't publish to. I'll update the comment to say clearing happens only outside editing. Tests should cover four cases: edit mode with a non-matching circle keeps the selection, a null circle list doesn't crash, non-edit mode with no match still clears, and a cleared circle means no getSubjects call.